Call sites across the activities and fragments still reach the bottom error, success and warning bars through the `CommonUtilsKt` holder, passing the activity in as the first argument. That is clumsy in Kotlin and ties every screen to the holder class's name. Callers should be able to show these bars directly on the activity they have in hand. Each bar should keep the same message, overloads and behaviour, and every affected screen should be moved over consistently.

Today each screen imports `CommonUtilsKt` and calls `CommonUtilsKt.showBottomErrorBar(activity, ...)`, sometimes with a title and message and sometimes with a message only. In this activity the calls are the city-validation failure in the validate path and the two `onApiResponse` error branches, which pass `error.message`. The helpers are probably being exposed as top-level extension functions in `com.norvirex.android.util` with the activity as receiver. That means each caller imports `showBottomErrorBar` by name and calls it on the receiver. Inside the API callbacks the receiver has to be `this@RegisterShopActivityKt`, because a bare `this` there is the anonymous listener. In the validate branch it can stay plain `this`. The arguments keep their order after the receiver, so the one-argument and two-argument overloads still resolve as before.

The same move has to happen in every file that used the holder. The success and warning variants need their own imports where they are used, as in `DevicesFragment` and `HighlightFragment`. In fragments, `activity` is nullable, so calling the extension on it depends on whether the receiver type accepts null. `DevicesFragment` keeps its `activity?.let` guard. `HighlightFragment` calls it directly, so I still need to check the declared receiver type. Any Java caller would still reach these functions through the file class, so that call shape needs a look too. Tests should check that the invalid-city path still shows the bar and returns false, and that API errors still surface `error.message`.